The network callbacks reach the shared AppUtils helper in inconsistent ways. Some go through a lowercase `instance` field, others through `AppUtils.INSTANCE`, and error toasts are raised through an unclear static helper that takes the utility object plus extra positional flags. Every callback should use one consistent way into the singleton and a plain toast call. Behaviour must stay exactly the same.

In this reschedule callback, `onResponse` does its work only when `ResponseUtils.isValidResponse` accepts both the call and the response. It hides the loader through `AppUtils.instance`, treats only a `status_code` equal to "200" as success, and otherwise shows the body's message through `AppUtils.showToast$default(appUtils, activity, message, false, 4)`. A null body or message becomes the text "null" through `String.valueOf`. `onFailure` hides the loader and opens the no-internet screen through `AppUtils.instance`. Other callbacks, such as ExistingUserCallback and VerifyOtpCallback, already use `AppUtils.INSTANCE`, so the utility is being reached through two different names.

I will point every use at `AppUtils.INSTANCE` and call `showToast(activity, message)` directly on it. This keeps the call sites uniform with the other callbacks I am updating at the same time. BookTrainerCallback still calls the three-argument form with `false`, so the two-argument form probably fills that flag with its default. I need to check that this default matches the old explicit `false`, so the toast looks the same. Tests should cover three cases: a non-200 or null-body response hides the loader and toasts the message (or "null"), and a failure hides the loader and opens the no-internet screen.